Resource references in this attachment part definition, and in sibling feed classes, go through the aggregate `com.facebook.R` class. The goal is to refer to resources through the per-type resource classes instead, such as the dimen class. All lookups must still resolve to the same width and height values, so the attachment's behaviour stays as it is.

Right now the constructor of CompressedLinkShareAttachmentPartDefinition imports `com.facebook.R`. It reads `R.dimen.compressed_link_story_attachment_img_width` and `..._img_height` through SizeUtil.getDimensionPixelSize, and the resulting pixel sizes feed the size predicate and the parts. The only need is to stop depending on the aggregate R class. I swap the import for `com.facebook.R$dimen` and point both lookups at it. The identifiers stay the same, so the values and the comment about using width as a square minimum still hold. This file only touches dimens, so one import is enough. Files that also use colors, drawables, ids or layouts import each matching per-type class instead.

This has to land alongside the same migration across the other feed classes, and probably a build setup that actually produces these per-type classes. That still needs a look. A test only needs to pin down that the module compiles and that the part definition still gets the same pixel sizes for image width and height from resources.